The app builds server addresses by hand in many places. The share link in the house detail screen, the house banner images, avatars, activity images and others each repeat the same hard-coded server address and upload path. Pointing the app at a different backend means finding and editing every copy, and it is easy to miss one. The server and image base addresses should be defined once and used everywhere.

In HouseDetailActivity the share handler builds the UMWeb link by concatenating a single literal, which already joins the server base and "CatHouse/share?shareId=", with data.getId(). The banner loop prefixes each split image name with a literal upload path. The same upload prefix is repeated across login, register, the person info screen, the appointment screen, the activity list adapter and the activity detail screen. I want one shared place, probably a small holder in cat.house.utils, with a server base for non-image endpoints like share and an image base for uploads. Every call site then concatenates from it. I prefer this to a resource string or build config because all the callers already concatenate plain Java strings, and a static field keeps each edit to one line.

The resulting strings have to stay byte-identical. The server value should end with a slash after CatHouse, because "share?shareId=" is appended straight to it. The image value should end with "upload/". The placeholder branch in the banner code keeps storing a resource id as decimal text, so fillBannerItem still tells it apart by the missing "http" prefix. That means the image base has to keep starting with "http". A test could assert that the share URL and a banner URL come out the same as before.